The merge dialog on the sales map no longer fits the reworked shared code around it. The activity-level view model, the outlet location type and the app singleton accessor have all been renamed or reshaped, and this dialog still uses the old names, so it stops the build. It should work exactly as before. It shows the outlet currently open on the map next to the outlet the user copied, and submits a merge that keeps the open outlet's id. On success it marks that outlet as having a merge request and forgets the copy, so the copy cannot be pasted twice.

Today the dialog takes everything from the activity-scoped SalesMapViewModel. The outlet being viewed comes from `selectedOutlet.value`, and the outlet the user copied earlier comes from a nullable `copiedOutlet`. Each location fix becomes a `Location2(latitude, longitude, accuracy)` stored on the fragment's MergeViewModel. That view model is built through `App.instance.createViewModelFactory(this)`. On a successful merge the code sets `mergeRequestCreated = true` on the kept outlet, nulls `copiedOutlet`, and posts the outlet back.

The shared pieces have moved underneath the dialog. SalesMapViewModel now exposes the viewed outlet as the LiveData `outletState`. The name `selectedOutlet` is now the plain nullable property that holds the copied outlet. The location type is `Location` in `com.braveria.zapp.outlet`, which the deauthorize dialog is being switched to as well. The app singleton is reached through `App.getInstance()`, and the merge flag is set through `setMergeRequestCreated(true)` rather than a Kotlin property assignment. None of the old names resolve any more, so this file has to follow.

I am doing a straight mapping to the new names rather than adding compatibility aliases back into SalesMapViewModel. The deauthorize dialog and the homepage fragment are being moved onto the same names (`outletState`, `getInstance()`, the outlet `Location`). A shim kept only for this dialog would leave two vocabularies in play.

The real risk is that `selectedOutlet` keeps its name but changes meaning. Every old `selectedOutlet.value` has to become `outletState.value`, and every old `copiedOutlet` has to become `selectedOutlet`. If one is swapped, the merge runs the wrong way round and deletes the outlet the user meant to keep. Four places need this:
- `onPrepare`, which fills the kept outlet's name and users.
- `showCopiedOutlet`.
- The submit listener, where `outletToKeep` must come from `outletState` and `outletToMerge` from `selectedOutlet`.
- The SUCCESS branch.

In the SUCCESS branch, the kept outlet is read from `outletState` before `selectedOutlet` is nulled. Because these are now separate holders, clearing the copy cannot wipe the outlet being posted.

The `!!` accesses keep their current behaviour: they still throw if no outlet is open or nothing was copied. I also need to confirm that the new `Location` constructor still takes latitude, longitude, accuracy in that order. The call passes them positionally, so a different order would compile and quietly store wrong coordinates. The comment in the SUCCESS branch talks about "clearing copiedOutlet", and that name is gone, so I'll reword it to "clearing the copy". I should also probably check that `setMergeRequestCreated` exists on the outlet type returned by `outletState`. Any other callers of the old SalesMapViewModel names outside these dialogs still need a look.

A test should pin down the direction of the merge. Set `outletState` to outlet A and `selectedOutlet` to outlet B, press submit, and assert that `merge` receives A's id first and B's id second. For the success state, it should assert three things: A gets the merge-request flag, `selectedOutlet` becomes null, and `postOutlet` receives A. A location-callback test should check that the stored `Location` carries the fix's latitude, longitude and accuracy unchanged.